The list click listener can't compile in the current build. Most of its `onClick` branches depend on classes that aren't in the build yet: the global click guard and its reset runnables, the doc list adapter and split handlers, the feedback and watermark activities, and the colour-selection helper. Only view kinds 0 and 1, which dispatch straight to a `DispatchLambda`, have everything they need. I want the listener to build and keep handling kinds 0 and 1 as it does now. The code for the other kinds must be kept intact somewhere so each kind can return once its classes arrive, rather than being rewritten or lost.

Today `ItemClickListener.onClick` switches on `viewId`. Kinds 0 and 1 cast `callback` to `DispatchLambda` and invoke it with the `ImageItem` and position. Kinds 2, 3, 7 and 10, and the else branch, check `ClickGuard.clickEnabled` and clear it. They then post a reset runnable on the main looper 300 ms later and dispatch through their own handler type. Kinds 4 and 5 toggle a string key in a `LinkedHashSet` held by `MultiViewAdapter` and redraw that one row; only 4 then fires the `SelectionCallback`. Kind 6 updates a shared `Ref.IntRef` and calls `updateColorSelection`. Kinds 8 and 9 go through a `DocListAdapter`'s callback. Kind 11 marks the watermark activity as having a selected image, dispatches `ColorSelected`, and dismisses the popup.

The problem is the imports those branches pull in: `ClickGuard`, `ResetClickRunnable`, `DeferredInitTask`, `ActionRunner`, `PdfModelActionHandler`, the split callbacks, `DocListAdapter`, `EditablePage`, `updateColorSelection`, `FeedbackActivity` and `AddWatermarkActivity`. None of these resolve yet, so a single `onClick` holding all of them keeps the whole file from compiling. That blocks kinds 0 and 1, which need none of them.

I could add stub classes for each missing type, but that puts fake behaviour into the build and hides what's really absent. I could also delete the branches, but then the guard timing, the toggle semantics and the casts would have to be recreated from memory later. Instead I'll move the branches verbatim into a sibling listener in the same package. It gets the same two constructors, including the one with `item` and `position` swapped, and the same doc comments about the shared click guard. Each kind can then be moved back as its classes land. Here I'll drop the imports that only those branches used.

I'll keep explicit arms for 2 through 11 and an explicit else, both empty, each with a comment pointing at the pending file. That keeps the list of known kinds readable where people look for it, and makes the gap obvious. The behavioural edge is real, though. A listener built with any kind other than 0 or 1 now does nothing on click. It doesn't touch `ClickGuard`, and a wrong callback type no longer throws a `ClassCastException`. That is acceptable only if nothing live builds those kinds. The constructors and callers that create `ItemClickListener` with those ids need a look. The `PdfListAdapter` side is already losing its lock-callback and `PdfModelActionHandler` constructors along the same lines, so its remaining kind-0 path should only create kind 0 or 1 listeners.

Several imports I'm keeping may now be unused here: `Handler`, `Looper`, `PopupWindow`, `SelectionCallback`, `ColorSelected`, `FlagSetterRunnable` and `Ref`. Unused imports are only warnings in Kotlin, but they must still resolve. I'll check they do, or trim them once the pending file shows which ones it needs.

A test should pin down three things. First, kinds 0 and 1 call the `DispatchLambda` exactly once with the given item and position, through both constructors. Second, kinds 2 to 11 and an arbitrary other id return without invoking anything or posting to the looper. Third, once the pending class can compile, its behaviour should match the old branches. In particular, the 300 ms guard should drop a second click, and kind 4 should toggle the key off on a repeat click before calling the selection callback.